In host tests, the Argon2 shadow hashes whatever the library hands it, so a wrong wallet password can still open the document wallet. The shadow should hash the real password and salt bytes, so that only the correct password unlocks the wallet and the tests can be trusted.

ShadowArgon2Jni.argon2Hash turns the password and salt buffers into byte arrays using remaining() and a duplicate's get. That works only if the buffers are flipped. The library probably put()s the bytes into direct buffers sized exactly to the input and passes them on unflipped. Its native side reads each buffer whole, from 0 to capacity. So position sits at capacity, remaining() is zero, and the shadow hashes empty arrays for both password and salt. Every password then gives the same hash. I match the native behaviour instead: allocate capacity() bytes and read them from a duplicate that has been clear()ed. The caller's buffer state stays untouched. I won't flip the originals, since that would change the library's objects.

A test should show that another password ("pass-9999") does not open DocsTypesFragment and that the right one still does. That check goes in DocsWalletTest. The harness also has to run sign-in work on the main looper rather than in runBlocking.